In ShareFragment's onActivityResult, the local variable holding the SSO handler is named ssoHandlerTencent. It actually handles whatever platform matches the request code, not only Tencent. The name misleads readers into thinking the callback is Tencent-specific. It should get a neutral name, with behaviour unchanged.

onActivityResult calls the superclass first. It then asks SocializeConfig.getSocializeConfig() for the SSO handler registered under requestCode. If one comes back, it forwards requestCode, resultCode and data to its authorizeCallBack. The lookup is keyed only on requestCode, so the returned handler can belong to any platform the share panel supports. Naming it ssoHandlerTencent is simply wrong, and someone could later add a Tencent-only check or duplicate this block per platform because of it. I'll rename it to ssoHandler.

I'm not splitting this into one branch per platform, because the single generic lookup already routes correctly. The rename stays local, so nothing else in the class or project has to change. The null check, the super call and the arguments passed stay exactly as they are. There's no behaviour to pin with a new test. At most I'd confirm that an SSO login round-trip still completes after the rename.